This report object no longer compiles against the current APIs of the code it calls. The user repository and the Zigbee device manager now expose their data through getter calls rather than properties. The sub-device report entries now name their fields `name` and `productModel`, not `itemName` and `model`. The message board code has the same kind of mismatch. The report code should build again and go on sending the same sub-device names, models and statuses. Until then, the local device report cannot build or run.

The report routine reads the parent apikey from UserRepository's userInfo property and falls back to an empty string. After the batch loop it walks ZigbeeDeviceManager.zigbeeDeviceMap.values to report each device's status and check feature support. When it builds sub-device entries, it passes itemName, and for the galrenex branch it also passes model, which is taken from rawMessage.model only when that value is not blank. Those accessors and parameter names no longer line up with the types they point at. The repository and the manager now expose getUserInfo() and getZigbeeDeviceMap(), and the report item constructor now takes name and productModel.

My plan is to rename each call site in place and not add aliases or wrappers. Compatibility shims would leave two names for one field. I keep the values exactly as they are: the same takeIf-not-blank filter on the model, the same null-safe reads of galrenexInfo for deviceid and digest, the same empty-string fallback for the apikey, and the status loop still runs after all batches. Since these are named arguments, the renames should not change argument order. I still need to confirm that the serialized JSON keys stay what the receiving side expects. If the item fields carry serialization annotations, the wire format stays stable; if not, renaming them could change what goes out, and that needs a check.

Other call sites need the same updates, including MessageBoardManager, which moves to MessageBoardRepository.getInstance() and sets updateTime in place of timestamp. A test should build a report with both kinds of sub-devices and confirm that name, productModel (left out when the model is blank), deviceid and digest come out with the expected values.